In FutureListAdapter, the local variable that holds an item's price difference is named with a misspelling that hides what it holds. Rename it so the name matches the value it stores and readers can follow the rise/fall display logic. Displayed text, colours and icons must not change.

In the adapter's convert logic, the value from item.getDifference() goes into a local called upDwon. The name is misspelled and also misleading: it holds the magnitude of the difference, not its direction. Direction comes from item.getStatus(). When the status is 1, the code shows the red tag and red text and puts a plus sign before the value. For any other status it shows the green tag and green text with a minus sign. I want the name to match the getter, so difference is the natural choice. It reads cleanly next to the comment above the branch, which already talks about "the difference".

This is only a rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. The strings built for R.id.tv_up_down, the colour resources and the mipmap tags all stay the same. No new test is needed. If the adapter already has a rendering test, it should still show "+" or "-" followed by the raw difference string for status 1 and for any other status.